After I page through the whole payment history, switch to another tab and come back, the list is wrong. It should reload from the newest page, with paging working again, instead of showing a later page or staying marked as fully loaded.

When the fragment becomes visible again, onHiddenChanged runs PayHistoryListAsy(false) but leaves curPage wherever earlier paging put it. Once everything has been loaded, the refetch asks for a later page. The success branch that sees a non-empty payresultList then clears the adapter and fills it with that result. It never touches curPage or mLoadMore, so the list shows a later page and the footer keeps its old status. The other branch already uses the rule that fewer than 20 rows means the last page, and that a full page advances curPage.

I will set curPage to 1 in onHiddenChanged just before starting the task, since that is the only path that means "start over". The replace branch will use the same rule: fewer than 20 rows sets load status 1; otherwise it increments curPage and sets status 2. A test should load all rows, switch tabs and come back, then expect 20 rows with the newest entry first.